The seat-change module's provider classes, such as the one that supplies a JourneyUseCase built from a RequestValidator, are typed against the unclear single-letter types in the Oe package: d_2, g_2 and a null-check helper f_2.e. Nobody can tell what these contracts mean without digging into that package, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. These factories should be expressed in the standard Dagger factory, provider and null-check vocabulary so they read clearly and interoperate. Their behaviour should stay exactly the same.

Today SelectSeatModuleLoaderProvider implements d_2<JourneyUseCase> and holds a g_2<RequestValidator>. get() pulls a validator from that provider, calls module.provideSeatLoader and passes the result through f_2.e. The static provideLoader does the same delegation with a validator the caller supplies. From that shape, d_2 plays the part of a factory interface, g_2 a provider, and f_2.e a null guard on what a @Provides method returns. Those roles fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the class to say so directly and not lean on names that explain nothing.

I am swapping types and leaving the logic alone. The field, the private constructor and create all take Provider<RequestValidator>. The class implements Factory<JourneyUseCase>, and both return paths use checkNotNullFromProvides. I could write a local wrapper or keep the Oe aliases, but that keeps the confusion in place. The sibling factories in this package, SelectSeatModuleItemProvider and SelectSeatModuleRepositoryProvider, and others such as ResourcesFactory and TokenStoreFactory are moving the same way, so doing it everywhere keeps the graph consistent.

Every caller of create probably needs to hand in a javax.inject.Provider now and not a g_2, which is worth checking in the component wiring. One edge case matters: checkNotNullFromProvides should still throw when provideSeatLoader returns null, just as f_2.e presumably did. A test should pin down that get() and provideLoader return the module's JourneyUseCase for a given validator, that get() asks the provider for a fresh validator on each call, and that a null from the module fails with a null-pointer error.